Module exports should go to the download folder the user picked in settings, and fall back to the system Downloads folder when none is chosen. When several exports happen at once, they should run one after another so that they don't collide while writing to the same place.

Right now ModuleSyncManager builds its StoreManager with only context and settings, plus the package handlers and a TaskSet. StoreManager has no way to find out which folder the user chose, and nothing coordinates exports that happen at the same time. I am giving it a small FolderSettings object built from the same settings. It reads the downloadLocation key from the settings flow when it is asked, not once at startup. That way a change the user makes later still applies to the next export. A blank value means the MediaStore Downloads folder.

I am also giving StoreManager a fresh Mutex as store, so that exports are serialised. The StoreManager fields queue and store need to exist, and the export path needs to lock around the write. That part is in StoreManager, which I still need to check. Tests should cover three things: an empty location falls back to Downloads, a setting changed mid-session is picked up, and two overlapping exports never write at the same time.